The AdsManager method that reports playback state to the ads SDK is named setVideoStatePause, and its parameter is called isPause, yet callers pass it both pause and resume states. The name misleads readers at every call site, so it should be renamed to describe what it really does.

Today AdsManager.setVideoStatePause takes an AMContentState named isPause and forwards it unchanged to amsdkapi.updateVideoState, doing nothing when amsdkapi is null. The name is wrong in two ways. The method is not pause-specific, because PlayingManager calls it with VIDEO_STATE_RESUME on resume, and so do AdsManager's own EVT_RESUME_REQUEST handler and the SharedVodPlayer toggle. The isPause parameter also reads like a boolean, but it is an enum value. I'll rename the method to setVideoState and the parameter to videoState, leaving the body as it is.

I could add separate pause and resume helpers instead. That would only duplicate a one-line pass-through, and the SDK call already takes the state, so one accurately named method is enough. This is a pure rename, so every caller has to be updated in the same change: the two in PlayingManager, the two event cases in AdsManager, and the two in SharedVodPlayer. The compiler will flag any caller I miss. Behaviour stays identical, so no new test is needed beyond checking that the project builds and pause/resume still reach the SDK.